Our popup subclasses override base-class hooks named k(), l() and o() and read fields like g and a_5, whose meaning is unclear. The popup code is hard to read and review. Overrides and field accesses should use descriptive names that say what each hook does.

Right now SpinnerXPopup overrides k() to set up the recycler adapter and submit builder.items. It overrides l() only to call super. It overrides o() to scroll the recycler to position 0 when g is true before calling super.o(). Other popups follow the same pattern, and a couple of dialogs assign a_5 and then call o(). The names tell a reader nothing. From how they are used, k is content setup, l is the after-show hook, o is show, g is the created flag and a_5 is the popup config. So I am renaming them to initPopupContent, doAfterShow, show, isCreated and popupInfo.

This has to land in every subclass at the same time as the base class. An override of a name that no longer exists will not compile. I also need to update comments that mention k() or o() so they use the new names. Behaviour should not change: the scroll-to-top still runs only when isCreated is true, and it still happens before super.show(). A check worth doing is that reopening a created spinner still resets the scroll position.